On a phone set to a decimal-comma locale such as German, the pressure-based saturated steam calculator breaks once results are shown. Switching a result's unit afterwards fails or shows wrong values. Results should display and convert correctly whatever the device locale.

This fragment formats every result through a field nf built with NumberFormat.getNumberInstance() and no locale, so it follows the device default. In a German locale an enthalpy like 2777.1 comes out with a comma as the decimal mark. The displayed text is probably read back as a number when a result spinner, say enthalpy to kcal/kg, converts the value in place. A locale-free parse like Double.parseDouble rejects the comma or misreads it. I'll pin the formatter to Locale.US so what is written can always be read back. Grouping separators could still block that parse, so I need to check whether grouping is turned off wherever nf is configured.

Reworking every read-back to parse with the same locale would touch many call sites. Fixing the formatter keeps the change to one line. The temperature-based and superheated fragments have the same field, so they get the same fix. A test should set Locale.GERMANY, run a calculation, switch a result's unit, check the converted value, and restore the old default afterwards.